Video search results are unreliable. Repeating a search can show videos duplicated from the earlier query. The video section appears under the songs header instead of a videos header. An "all" search can keep playlist and folder results from a previous search alive next to the new ones. Each search should show only its own results, under the right headers.

When the raw data arrives for a VIDEO search, the view model appends it to `videos` with `addAll`. The comment says performSearch cleared the list before the query ran. If another search's results land in between, though, the old entries stay and the list shows duplicates. I clear `videos` right before `addAll`, so the list always matches the latest result, whatever happens before it. When flattening results for display, the video section is keyed with `ItemHeaderType.SONGS`. That looks like a copy from the song search. It should be `ItemHeaderType.VIDEOS`, and I need to confirm the adapter handles that header.

For `SearchType.ALL`, `searchPlaylists` and `searchFolders` probably attach new sources to `mergedResults`. The old `playlistResults` and `folderResults` stay attached and can still emit stale data. So I remove those sources and replace both with fresh `MutableLiveData` before searching again. I leave `videos` alone here because it is handled elsewhere. Tests should cover three things. Two VIDEO searches in a row return no duplicates. The video section uses the VIDEOS header. A second ALL search emits no playlist or folder data from the first one.